The detail-screen load handlers end the pull-to-refresh state by calling an unclearly named `B()` on `detailContent`, and one handler calls `showContent()` instead. Readers cannot tell what the call does. Every handler should end the refresh through one clearly named call, on both failure and success.

Today `InteractionDetailLoadHandler` calls `activity.detailContent.B()` at the start of `onFailure` and `onSuccess`. It runs before the toast on failure and before `MessageResponse` parsing on success, so the refresh indicator stops even when parsing throws or ret is not "200". The name `B()` says nothing about this. The other detail handlers follow the same pattern: Qiuzhu, Complaint, Notification, Service, Yeweihui, Toupiao and NewsAndKnowledge. `MessageDetailCallback` differs in that it calls `showContent()`, which probably ends loading in the same way. I'm switching all of them to the readable `refreshComplete()` so every screen uses one clear call.

The call order must stay exactly as it is: first statement in `onFailure` and right after the log call in `onSuccess`, ahead of parsing and toasts. The comments that mention `detailContent.B()` need updating too, and any other callers of `B()` still need a look. A test should check that `refreshComplete()` is invoked on failure, on a valid success, and when parsing throws.